The factory method that fetches a course plan has a misspelled name, getCourseCourceInfo, with "Cource" doubled. It shows up in the course list screen and in tests, and it makes the code harder to read and search. It should be renamed to a clear, correctly spelled name, with no change in behaviour.

In CourseHttpTaskFactory, getCourseCourceInfo builds a request to "/course/info" with the order id and a mode, where "0" only views the plan and "1" allows picking and taking classes. CourseListAct calls it in both branches of its studentId check. If studentId is empty or null it passes mode "0", otherwise "1". The name has a typo, and anyone grepping for the course info call can miss it.

A pure rename to getCourseInfo is enough, because the request itself is fine. The parameters, the endpoint and the two call sites in CourseListAct keep their arguments as they are. Every caller has to move together. That covers both branches in CourseListAct, and also planTopic in CourseClassJobsTest, which calls it with mode "0". Any other callers still need a project-wide search, or the build fails. I won't keep a deprecated alias, since nothing outside the project should depend on this name. Existing tests compiling and passing, with only the call in planTopic renamed, is the right check.